The duplicate-number check in SelectContactActivity parses the list's text ("[a, b]") inline. SelectAppActivity repeats the same parsing for its duplicate-app check. Both should share one whole-entry matching helper, so the contact and app pickers cannot drift apart and still reject only exact duplicates.

Right now, when a contact is picked, SelectContactActivity checks whether `numbers` already holds the phone number. It strips the first and last characters of the text, splits the rest on ", ", wraps the pieces in Arrays.asList and calls contains. SelectAppActivity does exactly the same with `selectedTools`. The logic is correct, since only a whole entry matches, but it is copied in two places. Any later fix would have to be made twice.

I'll route both through StringUtils.listTextContains(text, item) and keep the `numbers != null` guard at this call site, as it is now. Inside the helper I need to keep the behaviour of the old inline code. That means whole-entry matching, not a substring match, so a shorter number never matches inside a longer one. I'm not sure whether the Arrays import is still used in this file, so I'll check before removing it. Tests should pin down three things: an exact entry matches, a prefix or substring of an entry does not, and an empty list like "[]" matches nothing.